In LocationsTask and the sibling API tasks, the error branch for 400 and 401 responses builds its reader in two steps through a throwaway `response` variable. I want this written as one statement, the same way in every task, so the error handling is shorter and reads alike throughout the codebase. Behaviour should not change.

In LocationsTask, when the response code is HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED, the code wraps getErrorStream() in an InputStreamReader held in a local named `response`. That reader is used once, only to build a BufferedReader. The BufferedReader is then handed to JsonParser.parseReader, and the resulting JsonArray goes to GlpiApiError.Companion.fromJson. The `response` local adds nothing. Its name is also misleading, because it holds the error stream and not a response body. I'll nest the InputStreamReader inside the BufferedReader constructor so there is a single `reader` declaration.

Nothing else in this block depends on `response`, so dropping it changes no behaviour. The same reader and the same parsing stay in place. The try block and the surrounding status handling stay as they are. The same two-line form appears in TicketCreator, TicketItemsTask, AddFollowupTask and in both branches of TicketTaskCreator, so I'm changing them together. I'm also inlining ItemListTask's `urlStr` temporary. No new test is needed. The existing behaviour to keep is that a 400 or 401 with a JSON array body still yields the GlpiApiError from fromJson.